Several comments in the Cleanup class point readers to the wrong owners of shared state. They mention Game.difficulty, GameState.modeIndex and Game.nextObjectId, but the code actually reads GameScreen. The comments should name the real fields, so that anyone checking the hitDamage bounds or the object-id accounting lands in the right place.

The code indexes hitDamage with GameScreen.difficulty in the latched-wait check inside followWaypoints. That check sets timer to 0 when hasExtraFlag(512) holds and health is at most hitDamage[GameScreen.difficulty]. The field's doc comment still says it is indexed by Game.difficulty. The inline comment next to the check talks about GameState.modeIndex. The getDefaultZone doc says each creation takes an id from Game.nextObjectId. Those names no longer match where the values live, so a reader hunting for the valid-range constraint or the id counter goes to the wrong class.

I only need to fix the comments, so behaviour does not change. I keep the two-entry constraint: hitDamage holds two values, so difficulty must be 0 or 1. I restate that constraint with the correct name instead of dropping it, because nothing at the access guards against an out-of-range index. I still want to look at GameScreen to confirm that nextObjectId and difficulty are declared there under those names. No test applies, since nothing executable changes.